In the keypad editor, the local that holds what LibraryIO.getKeyLabel returns for a chosen library key is called keyName, though it holds a label. Next to libName this misleads readers. Rename it to match what it holds, with no change in behaviour.

When the editor's result carries "lib_key_name", the code reads libName from the intent, asks LibraryIO.getKeyLabel for the matching label, and builds a KeyCell with id 65623, 0, libName and that label. The label sits in a local named keyName. Since libName already holds the key's name, keyName makes it look as if the name is being passed twice, when the last argument is really the display label. Renaming the local to keyLabel fixes this. It keeps both values in one place and matches the getter's name, which reads better than inlining the call.

This is a pure local rename inside the one branch, so nothing outside it needs to change. The KeyCell arguments and the KeyMap.initKeyCell call stay as they are. Another file in the same cleanup drops unused MediaScanNotifier locals but keeps the constructor calls, since constructing one starts the scan. No new test is needed beyond the existing build and behaviour staying the same.